Several test classes each keep their own private copies of the same helpers: toast lookup, the class name of the next started activity, signing in, laying out a screen, and finding a home tab. The copies have drifted apart. Each test should use one shared version of these helpers, so they behave the same everywhere and are easier to maintain.

DeliveryMainTest extends AppTestBase and defines its own static toast() on top of ShadowToast.getTextOfLatestToast(). It also defines started(Activity), which calls getComponent() straight on shadowOf(from).getNextStartedActivity(), so it throws if nothing was started. HomeTest has a started() that returns null instead, and RescueTest has its own signIn and layout. Because these helpers are defined separately in each class, they drift: the two started() versions differ, and RescueTest signs in with a different password than HomeTest.

I am moving toast() and started() into AppTestBase as protected statics. I am keeping the null-returning form of started(), since the "nothing started" case should show up as an assertion failure and not as an NPE. Once that is done, DeliveryMainTest drops its copies and the ShadowToast import it no longer needs.

Every call site should still compile against the inherited methods. The existing delivery tests should keep passing unchanged, which confirms that no caller relied on the old NPE.